The add-water screen no longer builds against the current shared Compose components. The date picker, FitTextField and the screen's own save callback now use different parameter names from the ones this file passes, so the activity fails to compile. I want the screen brought in line with those component signatures and naming conventions, with its behaviour unchanged: the same date range, the same picker sizing, the raw amount text handed to the save callback, and the same field background. This matters because the module cannot ship while it does not compile.

Today the activity passes `onSaveWaterClicked` into `AddWaterToTrackerScreen`. The comment in the screen already talks about `onSaveClicked`, so the parameter is probably named that and the call site is stale. The date picker gets `offsetItemsCount`, `pickerHeight` and `onDateChanged`. The text field gets `text`, `onTextChange` and `containerColor`. These look like names from before the shared components moved to standard Compose naming: `value`/`onValueChange`, `onDateChange`, and `backgroundColor` in the Material2 style. The sibling screens are being updated the same way, for example the remote config screen now taking `viewModel`. So the cause is API drift, not a logic bug.

The fix is to rename the arguments at each call site and keep every value: 2, 44.dp, the lambda bodies, the min and max dates, and the `ExtraColorsImpl` background. I won't add wrappers or keep old-name overloads in the components, because that would keep two vocabularies alive. One thing still needs a look: whether `visibleItemsCount` means the same as `offsetItemsCount`. If it counts visible rows rather than the offset on each side, a value of 2 could shrink the picker. I'll check the component before assuming the value carries over. I'm also making the injected `debugToastHelper` internal to narrow its visibility. Hilt field injection needs a non-private field, so this should still work, but I'll confirm the generated injector compiles.

For tests, the key check is that the module compiles. Beyond that, a Compose test should confirm that typing in the field updates the text, that the save callback receives the raw, unparsed string (including empty input), that choosing a date updates `selectedDate`, and that the picker still limits dates to between two months ago and today.